ButtonImageTextAltBinding implements an oddly named interface, a_2 from package d2, rather than the standard AndroidX ViewBinding. Code that expects a real view binding cannot accept it or ask it for its root view. It should work as a normal view binding, the same as the other binding classes.

Today the class only holds three views: an AppCompatButton, an AppCompatImageView and an AppCompatTextView. The constructor stores each one exactly as it is passed. Its marker interface is d2.a_2, and I can't tell what that interface means. Nothing in the class exposes a root view. The other holders in ui.binding are moving to androidx.viewbinding.ViewBinding at the same time. This class should match them, so that callers can use one type for all of them.

ViewBinding requires getRoot(). The class keeps no separate layout container, so the root has to be one of the three fields. I'll return button, which is probably the outer view of this layout. The image and text look like its decoration. Whether button really is the outermost view in the layout still needs a look. getRoot() returns whatever was stored, so it does no null handling.

Any code that casts to or relies on a_2 also needs checking. A test should confirm that getRoot() returns the same button instance given to the constructor.